The database helper class carries some leftover clutter that makes it harder to read. Local query strings are named with a stray numeric suffix, the score-updating method takes an awkwardly named parameter, and the one-time initialization wraps its work in the same class lock twice. None of this changes behaviour, but it misleads readers into thinking there is a second query or a second lock. The class should read cleanly while keeping exactly the same queries, the same initialization guarantees, and the same public method signatures that callers use.

Right now the category listing and the per-category word lookup each build a string called selectQuery1 and pass it to writeDatabase.rawQuery. There is no selectQuery2 in those methods, so the suffix suggests something that isn't there. I'll name it selectQuery in both places. The SQL text stays the same, including the odd "SELECT *from category" spacing and the escaping of single quotes in category. setScore takes a parameter called score_Updated and puts it into the "score" column. I'll rename the parameter to score. Java callers pass it by position, so the method's name and argument types don't change and no call site needs editing.

The initialize method opens synchronized (AppDatabase.class) and then immediately opens it again inside. The lock is reentrant, so the inner block does nothing. I'm flattening it to a single synchronized block around the helper == null check. Inside that check the steps are unchanged: create AssetDatabaseHelper, call createDatabase, and open readDatabase and writeDatabase. The null check still runs under the lock, so a second call still does nothing and two threads racing still build only one helper. I'm not switching to double-checked locking or lazy holders. That would be a behavioural change, and this pass is meant to be purely cosmetic.

A similar tidy-up belongs in Sublevels. Its loop index i2 becomes i, and a duplicated setId call on the level buttons goes away. Neither affects behaviour. Testing here is mostly about regression. Initializing twice should leave one helper. setScore should still return true when no row matches. The word query should still handle category names that contain apostrophes.